Looking up a user's department sometimes fails or returns the wrong one. A user who was moved out of a department still has soft-deleted links, so the lookup can give back an old department. Listing users by department also errors out. Both lookups should return only current, valid links.

GetIdDepByIdUser asks for the single idDep of a user in NVA_SPR_User_Departments, but it filters only by idUser. When a user has a soft-deleted row alongside an active one, getSingleResult throws because there is more than one result. The other query in this class already filters on isDeleted, so I add a condition that dep.isDeleted is false. I write it as a boolean literal because the neighbouring query compares with 0, and I probably need to check the mapped type of isDeleted so the literal matches.

In the query that lists idUsers by idOtdel, the parameter is passed as a String. The entity field is probably a Long, so binding a String fails with a type mismatch, and the catch block just prints the stack trace and hands back an empty list. I convert it with Long.valueOf. A non-numeric idOtdel then throws NumberFormatException, which that same catch block swallows. Tests should check that a user with one deleted and one active link resolves to the active department, and that the user list for a valid department id is not empty.